The saved user record in the app's preferences still contains the user's password, because the whole server reply is stored as it is. The stored copy should leave the password out. The Settings screen must still show the password field filled in as before.

Right now Login writes the whole raw reply under "user_object" next to the separate id and name, and Alert does the same with response.body().toString(). So the "pass" field ends up in shared preferences with everything else. I still want to keep the record, because other code probably reads fields like name out of it. The cleaner fix is to drop only "pass" before writing, through a NetworkUtils helper that matches getArrayField. Every place that writes "user_object" needs the same treatment, and I need to search for any others beyond Login and Alert.

The risk is Settings. It fills R.id.pass, and if that value comes from the stored record, the field would go blank. I need to check where Settings takes the password from, probably a fresh server reply. In SettingsTest I'll assert that the pass field still reads "secret" and that getArrayField on the stored "user_object" returns null for "pass". That pins both the display and the stripping.